The page's font-size controls do nothing useful. Every one of the five font-size calls the web page can make through the Android bridge (smallest, smaller, normal, larger, largest) fails outright instead of resizing the text. Readers who need larger or smaller text can't get it. The same bridge also reaches the push-notification tag call and the PDF file URI lookup through unclear helper calls rather than the standard OneSignal and FileProvider calls. Each font-size call should change the text size of the app's web view, and the tag and PDF paths should use the normal library calls.

Today each fontSize* method in JavaScriptBridge just does `throw null`. The comment above them says the bridge holds no WebView to zoom. That premise doesn't really hold: the bridge keeps a `context`, and WebActivity builds it with `new JavaScriptBridge(this)` and exposes its `webView` as a public field. So the missing piece is reaching that view and applying a WebSettings.TextSize value. I'll map each method to its constant (SMALLEST, SMALLER, NORMAL, LARGER, LARGEST) and route all five through one private helper rather than copying the lookup five times.

@JavascriptInterface methods are called off the main thread, and WebView settings must be changed on the UI thread. The helper therefore casts `context` to WebActivity and wraps the settings change in `runOnUiThread`. The cast assumes the bridge is always created by WebActivity. That is true for the construction site I know of, but any other caller passing a plain Context would fail at the cast, so that's worth a look. The comment goes, since it no longer describes the behaviour.

While I'm in this file, I'll tidy two odd calls whose names are unclear. The `v3.V` call becomes OneSignal.sendTag, and the chained `FileProvider.a(...).b(...)` becomes FileProvider.getUriForFile with the authority and file. This matches how WebActivity already uses OneSignal directly. The `a.a.v3` import is dropped and the OneSignal and WebSettings imports are added.

A Robolectric test should get the bridge from the shadow web view and call each font-size method. It should then idle the main looper and check that `webView.getSettings().getTextSize()` matches the expected constant, so the UI-thread hop is actually exercised.